The WeChat share action loads its thumbnail logo by passing `i.d` from an unclearly named helper class as the resources argument. Nobody reading it can tell what that is. The share action and its neighbouring adapters should use a descriptively named resources accessor, so the code is readable and maintainable.

Today ShareWebpageAction imports a class simply called `i` and passes `i.d` to BitmapFactory.decodeResource to load R.drawable.ic_logo before scaling it to 150x150 for the thumbnail. The call only makes sense if `i.d` is the app's Resources, which I have to infer. Adapters in the same module use `i.a` for colours and `i.b` for dp conversion, so the cryptic names run across the code. The helper already exists under a readable name, AppResources. I switch the import and read `AppResources.resources` in its place.

I don't wrap the call in a local helper or take resources from a Context. This object has no Context, and a local wrapper would still leave the name problem everywhere else. The behaviour should not change: same drawable, same scaling, same recycling. The adapters and other users of `i` need the same rename. It is worth checking that `AppResources.resources` is really the same Resources instance that `i.d` returned.